Error reasons are thrown and compared as bare integers such as 60, 59, 54 and 63 across the code base. A reader cannot tell what a number means without looking it up. Each reason should be referred to by a meaningful name so that intent is readable and mistakes are less likely.

In CalendarACL's constructor, a null _calProps, a CalendarException or an OperationNotSupportedException all throw UWCException(60). Nothing in the call says what 60 means. The same number shows up elsewhere, for example in ICalendarModel and in the day-view loadCalendar path, next to 59, 54 and 5. Some call sites carry comments explaining their codes and some don't. I'll swap every literal for the matching named constant on UWCException. Here that is CALENDAR_GETPROPERTIES_OPERATION_NOT_SUPPORTED_EXCEPTION, which other files also use for 60.

The reasons already on UWCException are the natural place for the names. A separate enum would mean changing the constructor's signature and every getReason() comparison. The constant must keep the value 60 so that behaviour and existing message lookups stay identical, which is worth confirming where the constants are declared. A test should assert that a calendar with null properties still gets reason 60 from getReason().